The retry scheduler's parameter is named lastExecutionTime, but the value is used as the absolute wall-clock time at which the retry alarm fires. That misleads callers into passing the time of the last run instead of the next one. The signature should say what the value means.

startRetryExponentialBackOff takes a long and passes it straight to AlarmManager.set with RTC, so the value is an absolute wall-clock trigger time in milliseconds. The name lastExecutionTime suggests a past timestamp. Someone reading the signature could reasonably pass the last run time and expect the method to add the back-off, but it adds nothing. The fix is to rename the parameter to triggerAtMillis, which matches AlarmManager's own naming and the javadoc's "fires at that wall-clock time". Behaviour stays exactly the same: request code 0, FLAG_CANCEL_CURRENT, RTC.

I am not moving the back-off arithmetic into this method. Callers probably compute the delay themselves, and that would change the contract. This is a pure rename, so no call sites need edits, but I'll check that each caller really passes a future time. A test only needs to confirm that the given value reaches AlarmManager.set unchanged. This matches the other naming and simplification cleanups going in alongside it.